The question fragments no longer build against the updated shared code and libraries. The preferences helper, the network check, the double-click listener and the image-loading library's request listener have all changed shape, so calls and overrides in the document fragment and its siblings fail to compile. Each fragment should build against the current versions with its behaviour unchanged. Images still load from the base URL plus the relative path. The error text still reflects connectivity. A double tap still fires the request listener. Text views are still inflated and coloured as before.

Right now the document fragment reads the base URL through a getter call, `preferencesHelper.get_URL_()`, and prefixes it to relative image paths before loading anything that contains "http". It checks connectivity with a free function, `isNetWork(context)`, both when reloading an image and in `setDownloadError`. It overrides the image library's `RequestListener` with nullable `target`, `resource`, `model` and `dataSource` parameters. Its `DoubleClickListener` overrides take a non-null `View`. After the shared pieces changed, none of these match any more, so every one of these spots breaks the build.

The fix is to follow each new signature rather than add shims. The URL becomes a property read, `preferencesHelper._URL_`, just as the other fragments now read `widthScreen` as a property. The connectivity check becomes `context.isNetWork()`. I still need to confirm the extension accepts a nullable `Context` receiver, since a fragment's `context` can be null. The `onLoadFailed` `target` and the `onResourceReady` `resource`, `model` and `dataSource` parameters become non-null. `onResourceReady` keeps a nullable `target`, which seems to match the library's current declarations. The double-click overrides take `View?`, which is harmless because neither body uses the view. For the inflated text view, I assert non-null on `findViewById<TextView>(R.id.tvText)` so the `apply` block type-checks. The `text_view` layout is expected to contain `tvText`, so this should never throw in practice.

Behaviour stays identical. Both listener callbacks still return false, so the library keeps handling the drawable or the failure itself. The URL concatenation and the "http" guard are the same expressions, apart from how the prefix is read. The same signature changes are needed in the other question fragments that share these helpers, and probably in further files. Adding a wrapper such as a deprecated `get_URL_()` would only hide the mismatch.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that an image with a relative `qImage` still loads. With no network, the error text should read `no_connect`, and with a connection, `something_went_wrong`. A double tap on `relativeRv` should still call `valueRequestListener.execute(0)`.